Callers look up a position's config through several different paths on PosConfigManager: posConfigStore, posConfigCache, configStore, configs, posConfigManager2, effectApplied, obtainPosConfig, getConfig and instance.config2. This makes call sites inconsistent and hard to audit. Every caller, including WxMiniGameTask, should fetch position config the same way.

In WxMiniGameTask, both the pkg-name save path and the serial TaskExecutor block read the config via PosConfigManager.posConfigStore.getPosConfig(posId, false). They then take downloadZoneCountdown, falling back to 1800 seconds. The first block's comment converts this to 1,800,000 ms, and the second block multiplies by 1000L. Other callers reach the same data through a mix of intermediate objects. Each indirection is one more name that a refactor of PosConfigManager would have to keep alive.

I'm routing every lookup through a single getPosConfig on PosConfigManager, rather than keeping one of the existing stores as the canonical entry point. That way callers don't depend on which backing object holds the data. The false flag is kept as before. The null fallback to 1800 and the untilNextDay logic stay untouched. The one-argument getPosConfig(posId) form used elsewhere probably needs its default flag checked to confirm it matches the old calls. A test should confirm that a missing config still yields a countdown of 1800 × 1000 ms.